HorseStopScript no longer builds because the library it uses has been reorganised. The finish-listener type, the logging and time-scale class, and the timer's duration and tick-subscription calls all live under new names now. The stop script must compile against the current library and keep its behaviour: sliding the horse by dx across a 33 ms timer while the stop track plays, then finishing.

Right now HorseStopScript imports core.base.Log and core.base.script.RenderableNode. It types its track-finish callback as RenderableNode.FinishListener and receives a RenderableNode in onTrackDone. It computes myDx from myTimer.getDuration() and Log.SCALE, and it subscribes and unsubscribes its tick through getEventDispatcher().addListener/removeListener. The library now offers Script in core.lib.script and Log in app.core with timeScale, and Timer exposes getDelay() and getOnTick() with add/remove. HorseStartScript is being moved to the same names, so I port the stop script in the same way to keep the two symmetric. Keeping a local adapter around the old names would only postpone the breakage.

The per-tick step must stay numerically the same. getDelay() on a Timer built with 33 should still mean 33 ms, and Log.timeScale should be the same factor Log.SCALE was. I'd like to confirm both in the library, since a unit mismatch would silently change the slide speed. The graze script, for example, now multiplies seconds by 1000 when it builds its Timer. The order in doFinish stays as it is, with dispose followed by removing the tick. A test should check that the horse's worldX moves by roughly dx over the track, that the tick stops after finish, and that a late track callback is ignored once the script is no longer running.